The view binding classes look up their child views through an unclearly named helper, `d_2.m` in `com.google.common.reflect`. That makes `bind()` hard to read and ties it to an odd dependency. Child lookup should go through the standard AndroidX view binding utility, and every binding should behave as it does today.

Right now `CompanyNameBinding.bind` takes each id in turn, first `ivCompanyName` and then `tvCompanyName`. It calls `d_2.m(id, view)` and casts the result. If a lookup returns null, it falls through to the exception, which names the id that was last assigned. The helper's name tells a reader nothing, and it takes its arguments as id then view. AndroidX already ships `ViewBindings.findChildViewById(view, id)` for this job. It takes the root and the id, in that order. I'll switch to it rather than wrap or rename the current helper, so the bindings read like standard view binding code. I have to swap the arguments at every call, or the calls will not compile.

The same pattern appears in the other bindings, including HeaderBarBinding, FilterNameDropdownBinding, ScrollDescriptionBinding, BankAccountCheckBinding and FiltersBottomSheetBinding. I'll change them all together, including the uncast `View` separator lookup and the fully qualified call sites. The `d_2` import should also go. Whether anything else still uses `d_2` needs a look. Tests should check that a full layout binds, and that a missing child still produces the exception naming that child's id.